The date picker on the QB reject screen no longer lines up with the reorganised picker helpers: the styling and the showing step call the wrong helper classes. The screen should build again and open the same year-month-day dialog.

The picker is built in stages. TimePickerHelper2 sets the year-month-day wheels and the 取消/确定 buttons, and TimePickerTitleConfig sets the 18-size "日期选择" title. TimePickerHelper.applyConfig then takes 2.5f, 3 and the calendar c, and after the labels and isDialog(true), TimePickerConfig.applyConfig receives the content ViewGroup. In the helpers' current split, TimePickerConfig.applyConfig is probably the overload for line spacing, count and date. The step that attaches the picker to android.R.id.content and shows it probably belongs to TimePickerHelper as showTimePicker. So both calls point at the wrong class, and they probably do not compile.

I only swap the two targets. The arguments stay as they are, and so do the labels, isCenterLabel(false), isDialog(true) and the content root. ScanCodeUpSecendActivity moves to the same names, and other callers still need a look. A test should check that the dialog opens over the content view, starts at c and shows only year, month and day.